On the property store page, pulling the module list again can leave sections such as the store info card blank or stale. After a reload, every section should still show its content alongside any new ones, so the store page does not lose information when refreshed.

Right now CardFangchanStoreInfo.getView binds the holder only while flag is true, and flag is cleared after the first bind. If getView is later called with a null convertview, for example after the list reloads and recreates its rows, a fresh view is inflated from FangchanStoreInfo.getView. Its holder is never filled because the card already cleared flag, so the store name, address and so on come up empty. The fix is to set flag to true whenever the card inflates a new view. That keeps the existing skip for reused views, where the bound content is still there. I could bind on every call instead, but the comment shows the skip is deliberate, so I keep it and only cover the case of a new view.

CardFangchanTaoxinzhuanxiang has the same pattern with a private flag and needs the same treatment, and its comment should be updated to match. A test should open the property store with store info, tag and offer modules, reload the list with a different module, lay out the page again, and assert that the new text, the address and the offer text all appear.